Our instrumented tests read the analytics events the Mixpanel client keeps on the device by reaching into its private "queue" field by reflection, with an unchecked cast and their own locking. Each test does this differently, so any change to the client's internals breaks them. Tests should read the kept events through one plain call.

Right now `events(context)` in ChatFeedbackShareTest gets the `MixpanelAPI` instance and opens its private `queue` field with `getDeclaredField` and `isAccessible`. It casts the value to `Collection<MixpanelAPI.Event>` under `@Suppress("UNCHECKED_CAST")` and copies it while synchronized on the instance. ImageReportTest does the same but casts to `ArrayDeque<MixpanelAPI.Event>`. The two already disagree on the container type, and both rely on the client locking on itself when it touches the queue. If the field is renamed or its type changes, these tests fail at runtime, not at compile time.

I'll let `MixpanelAPI` hand out a snapshot of the queue itself as `keptEvents()`. It copies under the same lock the client uses for writes, so the reflection, the casts and the duplicated locking go away from both tests. The helper keeps its name and its `List<MixpanelAPI.Event>` return type, so the test bodies that filter by `name` and `properties` stay as they are. It has to return a copy, not the live queue, so that callers can iterate while events keep arriving. Both tests should still pass unchanged, and that confirms the snapshot holds the same events the reflective read returned.